When a batched hashed preload gets a null element back for a request, that request is marked MODIFIED, but any result cached earlier for it stays in the store. Later calls can then serve that stale result. A null response should make the old cached result unusable, so the next call asks the server again.

Right now the batch loop treats every element that is not the string "NOT_MODIFIED" as MODIFIED and hands it to putResultInStore. When the element is null, putResultInStore returns at once, so the entry already in resultStore for that FinderApiRequest keeps its old JSON result. The status says the data changed, yet the cache still holds the earlier value. The comment in the loop even describes this as leaving the previous entry in place. I would rather not drop the whole store entry, because the hash and anything else the entry holds may still matter to the rest of the preload flow. Instead I look up the cached ApiResponseAndHash and clear only its JSON result with a new clearJsonResult method. That method has to be added in the other file. I also need to check that the readers of the store take a cleared result as a miss and go back to the server.

Edge cases come next. A null result with no cached entry should stay a no-op. A non-null result keeps the existing store path. A test should seed an entry, run a batch that returns null for it, and check that the status is MODIFIED, that the entry's result is cleared, and that the next call hits the server.